The Robolectric test classes each define their own private helper for reading a TextView's text off an Activity by id. StudentProfileTest and AttendanceReportsTest carry identical copies. Tests should instead share one helper from the common test support, matching the existing row-based text lookup, so the tests stay consistent and less duplicated.

Right now StudentProfileTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AttendanceReportsTest has a private copy of the same thing, taking android.app.Activity. TestApp in testsupport already has text(View row, int id) doing the same lookup on a row. So the Activity version belongs next to it as an overload. A shared base class for the tests would also work, but the tests already use static helpers from TestApp, so an overload there fits better.

I'll add text(Activity screen, int id) to TestApp, which needs an android.app.Activity import. Then I'll delete the local copies and statically import testsupport.TestApp.text in both tests. Overload resolution should still be clear: calls passing an Activity pick the Activity overload, and calls passing a View pick the existing one. AttendanceReportsTest no longer needs its TextView import. In StudentProfileTest, the TextView and Activity imports may still be used elsewhere, so I need to check them before removing anything. The existing assertions in both tests should pass unchanged.